The members injector for LockScreenActivity no longer matches the activity it fills in. Its setters still take the old preference, Kakao user manager and foreground types, and ForegroundState is not even imported, so the injector probably fails to compile against the activity's current fields. The injector needs to take exactly the types the activity's fields now declare, so the lock screen can be built and injected again.

Right now the injector's static setters take DefaultPreferences for defaultPref, GlobalPreferences for globalPref and ForegroundState for foreground. Its imports pull GlobalPreferences and KakaoUserManager from the o package and DefaultPreferences from realtime, and ForegroundState is not imported at all. Each setter only assigns the argument to the matching field of the activity. If a parameter type cannot be assigned to its field's declared type, the assignment fails, so the fix is to make each parameter type match its field. As far as I can tell the activity now declares SettingPreferences, AppPreferences, common.KakaoUserManager and ForegroundTracker. I still need to confirm that against LockScreenActivity itself.

I am only changing types and imports. The setter names injectDefaultPref, injectGlobalPref and injectForeground, the field names, and the plain-assignment behaviour stay as they are, including storing null when null is passed, as the doc comment says. That keeps the generated component's call sites unchanged in name. The component's providers probably already hand over the new types, but I still need to check that. Renaming the setters to match the new types would force edits elsewhere for no gain. The test is simple: the module compiles, and a test that injects a LockScreenActivity confirms that each field receives the exact instance passed in.